On the help screen, opening a theme in the question list leaves any theme opened before it still open. The list quickly grows long and the reader loses track of where they are. Opening a theme should close whichever one was open, so only one is expanded at a time. Tapping a question's picture must still open that same picture full screen. The help screen's test should check this behaviour without depending on the exact wording, number of themes or pictures in the bundled questions, because that content is expected to change.

The current HelpFragment test is tied to the content of the bundled questions. It asserts four groups and the title "Connecting the adapter". It then opens the first group and expects "How do I connect the adapter?" as the first child. Finally it taps the first picture and expects the full-screen viewer to show ic_star_online. None of this checks how the list behaves. Any edit to the questions breaks it, and it says nothing about whether several themes can stay expanded at once, which is the behaviour I want to change.

The collapsing itself belongs in the fragment, probably by collapsing every other group when one expands. That part still needs a look when I wire it up. I want the test to go through the real click path rather than calling expandGroup directly, because a direct call would bypass whatever listener does the collapsing. So the test clicks group 1 and asserts it is expanded. It then clicks group 0 and asserts group 0 is expanded and group 1 is not. That pins "one at a time" without naming any text.

For the picture, I no longer assume the first child row has a visible grid. I walk the children from index 1 and take the first grid_view that is visible, since a question without pictures probably has its grid hidden. If no visible grid exists, getChildAt eventually returns null and the test fails with an exception. That is acceptable, because the help content is meant to include at least one picture under the first theme. The expected drawable is then read from the grid's own adapter with getAdapter().getItem(0) instead of being hardcoded. This relies on the adapter's items being drawable resource ids comparable to getCreatedFromResId, which I should confirm in the grid adapter.

The imports need to follow. TextView is no longer used, and View is needed for the visibility check. assertTrue and assertFalse join assertEquals. The method name should describe the new contract: one theme open at a time, and its picture opening full screen. What the test must pin down is the collapse of the previously opened group and that the viewer receives exactly the picture that was tapped.